The ad and text helper class that our screens call, `zzoo`, exposes methods named only `a`, `b`, `e`, `g`, `j` and `l`, with `a` overloaded five ways. Reading the movies screen, nobody can tell whether a call starts the network, creates a banner, loads it or tears it down. Passing null for the interstitial's player argument is ambiguous, so screens cast it and import ExoPlayer just for that. I want descriptive method names and call sites that compile without the cast or the unused import, with no change in behaviour.

In `MoviesActivity`, `onResume` calls `zzoo.b(this)`, then `zzoo.a(this, key, units)`, `zzoo.a(this, ISBannerSize.BANNER)` to get a banner, and `zzoo.a(adView, "Movies")`. `onPause` calls `zzoo.a(adView)`. The load-more path calls `zzoo.a(MoviesActivity.this, (SimpleExoPlayer) null)`. Every one of these is `a` except the resume call, so the intent lives only in the argument types. The null player argument needs a cast because `a(Activity, ISBannerSize)` also takes an Activity and an object, which is why `SimpleExoPlayer` is imported here.

I'll give each helper a name that says what it does: resume, init, create, load and destroy a banner, show and load the interstitial, plus year, genres and overview for the text helpers. I'm renaming the methods rather than adding named wrappers around the letters. Wrappers would leave the ambiguous overloads in place for anyone to keep calling. Once the interstitial method has its own name, a bare `null` resolves unambiguously, so the cast and the ExoPlayer import can go. I'm leaving the class name and its package alone. Changing those would touch every import, and that's a separate decision.

`ShowsActivity`, `MovieDetailsActivity` and `PlayerActivity` need the same renames. Any other caller of `zzoo` probably does too, and the compiler will flag each one. The `adMode > 0` guards and the bodies stay exactly as they are. A test should confirm that `year` returns the first four characters and "" for null or short input. It should also check that `genres` and `overview` trim and map null to "", and that `destroyBanner` detaches the view from its parent and tolerates null.